The default body-large text style's font family depends on which of DefaultTextStyles and AppTypography is initialized first. If DefaultTextStyles loads during AppTypography's static setup, it can read a font family that is not set yet. The default style should always get the real default family, whatever the load order.

The static block in DefaultTextStyles takes its font family from AppTypography.defaultFontFamily, then pairs it with the bodyLarge size, weight and letter spacing from TypeScale. AppTypography's static block reads the styles from DefaultTextStyles first, builds the u4_2 typography, and only assigns defaultFontFamily = s_2.b at the end. The two initializers depend on each other. If AppTypography loads first, it triggers DefaultTextStyles while defaultFontFamily is still unassigned, probably null, and that value is baked into the default style for good.

I'll read s_2.b directly in DefaultTextStyles, which is exactly where AppTypography gets its value. That removes DefaultTextStyles' dependency on AppTypography entirely. I won't move the assignment earlier in AppTypography, because that still leaves the cycle and depends on statement order. AppTypography keeps its field, and the comment there describing the read-back should go. A test should load AppTypography first, in a fresh class loader if possible, and check that the default style's font family equals s_2.b.